The design-system components look up their styleable attribute arrays through an intermediate holder, StyleableAttrIds, instead of the generated R.styleable entries. Some of these names are unclear (attrSet090, attrSet176) or differ in case from the components. This makes the code hard to read and to match with the declared attrs. Each component should resolve its attributes directly from the app's own resources.

LoadingComponent calls obtainStyledAttributes with StyleableAttrIds.LoadingComponent, which is imported from the unnamed package. The other components do the same, and some of their entries have opaque names, such as attrSet090 for IconButtonComponent or Box for BoxComponent. Keeping that indirection means every new attribute has to be mirrored by hand, and it hides which declare-styleable a component uses. The indices the components read are probably already the generated R.styleable_LoadingComponent_* ones, so pointing at R.styleable.LoadingComponent keeps the array and its indices in step. This file already imports com.solvezo.empark.R, so I only need to swap the reference and drop the StyleableAttrIds import.

The fallback to medium size for an unset attribute should stay the same. I still need to check that each declare-styleable name in the resource XML matches its new R.styleable name, for example BoxComponent, ContentHeaderComponent and ListItemCompactToggle. A test should inflate each component from XML with and without its attributes and confirm that the right values are read.